The ARouter route table only gets registered when the router manager is first constructed, which is after ARouter has already been initialised. At that point ARouter's own interceptor service cannot be found, because its generated tables are never read from the APK's dex. Routes and ARouter's internal services should be available from the moment ARouter starts. Opening an smg uri, such as the scan capture one, should then reliably reach its screen.

Right now `SMGRouteTable.register` is called from the `SMGRouterManager` init block. It adds each group through `ARouter.getInstance().addRouteGroup`, which needs an ARouter instance, so it can only run once ARouter exists. But `ARouter.init` itself looks up ARouter's interceptor service during init. Without the dex-scanned tables, the `arouter` group holding that service has not been loaded yet. So the table has to be in place before init, and it must include ARouter's own group as well as ours. `LogisticsCenter.addRouteGroupDynamic` is static and takes a group name, so I can call it before init.

I'll load `ARouter$$Group$$arouter` by class name and register it under "arouter". Our own groups go through the same call, keyed by the first path segment as today. Then the call moves out of `SMGRouterManager` and into `SMGRouterBox`, right before `ARouter.init` and after the debug and logging switches. I'd rather not keep registering lazily in the manager, since the ordering problem would remain. I'll document on `register` that it must run before init.

A Robolectric test should mirror startup: register, then init. It should pin down that the scan capture uri yields a postcard for `/scan/capture`, and that navigating it for a result starts `CaptureActivity` with the given request code. It should also check that unknown paths and path-less uris give null, and that a custom scheme filter is consulted first. Since ARouter keeps its first init for the process, `register` may run more than once across tests; I should probably confirm that re-adding a group is harmless.